The guide-overlay code in MainActivity, UMILifeFragment and CustomOnTopPosCallback calls the highlight library through single-letter classes and methods such as b_2, a_2.b, a(...), h() and zhy.com.highlight.c.d. Nobody can tell which call adds a highlight, which one shows the overlay, or which shape is drawn. The callers should use the library's readable API names instead, and the guides should behave exactly as they do now: same anchors, layouts, positions, shapes and preference flags.

In MainActivity, showAwardGuide builds a b_2 with a layout callback of type a_2.b whose a() method runs after layout. That method sets up a CustomOnTopPosCallback with a dp_20 top offset and a fixed 400px left margin, calls a(R.id.rb_umilife, layout_guide_img_award, posCallback, new d()) and then h(), and writes key_award_guide. I read b_2 as HighLight, a_2.b as HighLightInterface.OnLayoutCallback with onLayouted(), the four-argument a(...) as addHighLight, h() as show(), and c.d as RectLightShape. UMILifeFragment fits the same reading: a(View) is anchor, b.b is OnBottomPosCallback, c.b is CircleLightShape. CustomOnTopPosCallback extends e, which is OnTopPosCallback, and its getPosition takes b_2.MarginInfo, which becomes HighLight.MarginInfo. Because the subclass and both callers depend on the same classes, all three have to switch together, along with whatever else imports the short names. That probably includes the library sources, which still need a look.

I am only renaming, not redesigning. The preference flag stays inside the callback, so the existing timing stays as it is. The 400px non-density margin also stays as it is, and I am keeping its comment. Checks afterwards: the project builds. The award guide appears once over rb_umilife with a rectangular cutout on the tab and its tip above it. The fragment's two circular cutouts keep their −100 offset on the back button. Once each guide has been shown, its flag stops it from showing again.